The dispatch class in the app's UI code (DispatchLambda, branches picked by kind) does not build against the libraries the app actually uses. It imports types from packages the project does not have and calls helper forms that Compose, Navigation, Ktor, androidx.sqlite and kotlinx.coroutines do not offer. It should compile against the real Compose UI, foundation, runtime, Navigation, Ktor client and network, SQLite and coroutines APIs. Every kind branch must keep doing what it does today, including the GET fallback for unmatched kinds, so the screens, requests and database writes that depend on it keep working.

Today the file imports from packages such as graphics, input, layout, nav, text, httpclient, request, tls, sqlite and unit, and it calls static helpers with trailing flag arguments. Examples are DrawScopes.drawRect with 126, CoroutineBuilders.launch with 2, ChapterListState.copyWith with 55, SequenceUtils.generate and last, ListUtils.elementOrNull, OutlinedCalls.methodFor and NavDestinations.hierarchy. It also calls getter methods such as getValue, getIntValue, getGraph and setShape. None of these match the real library surfaces, so the class cannot compile. I need to point each import at the real type and write each call the idiomatic way. Because each helper's defaults are recovered from the flag mask, dropping the mask should leave behaviour unchanged.

Where the file already uses a short local name, I alias the real type instead of renaming uses. That covers LazyGridIntervalContent as LazyGridScopeImpl, LinkAnnotation as Link, TextAnnotatorScope as AnnotatorScope, LinkStateInteractionSourceObserver as LinkStateHolder, TLSSocket as TlsConnection, and AnnotatedString.Builder as AnnotatedStringBuilder. Several of these are internal to Compose: TextLinkScope, the link state observer, ReusableGraphicsLayerScope, LazyGridIntervalContent and ComposableLambdaImpl. Reaching them needs INVISIBLE_REFERENCE, INVISIBLE_MEMBER and INVISIBLE_SETTER added to the file-level suppression. The secondary constructor exposes TextLinkScope in its signature, so it has to become internal. I could rewrite those branches on public API only, but that would change how link styling, clipping and grid population behave, which is what I'm trying to preserve.

Placement appears three times as a static-looking place call. Rather than inline the placement body three times, I keep one small private helper. It takes the scope, the placeable and a packed offset, and calls placeable.place(IntOffset(packed)) inside the scope. ClientConfigurer becomes a private typealias for a function over HttpClientConfig<*>, because that is all branch 19 needs from it.

Several typing details need care. Range and MutableRange are generic, so casts become Range<*>. The MutableRange constructor takes item, start, end, tag, so the argument order changes, and the item is cast to AnnotatedString.Annotation. link.styles is a property, and the interaction state exposes intValue. textLayoutResult on the link scope is a nullable result, not a State, so the double read becomes a plain read. The clip goes through calculateVisibleLinkRange with a Range<Link> cast. path.translate takes an Offset, so I wrap the packed float bits, xor included, in an Offset unchanged. In navigation, the options live on builder.builder with setEnterAnim and setExitAnim, and the start-id walk becomes generateSequence(...).last().id. ComposableLambdaImpl takes key, tracked, block in that order. The cache editor call becomes detach, still inside synchronized(cache). For the TLS closer I call connection.launch with the CoroutineName and a named block argument.

Other code has to line up with this. ChapterListState needs a copy with position and items. ListUiState needs items. ApiClient has to resolve to the Ktorfit API. RequestBlock must fit request.url's (URLBuilder, URLBuilder) shape, and ItemKeyLambda and ItemContentLambda must fit the grid's items call. In branch 21, the chapter's order field becomes index, which is probably a nullable Int. position stays 0 when the list is empty or the value is null. The copyWith call used to pass other fields, so I still need to check that no caller relied on those resets.

Tests should pin down a few things. Kind 21 takes the position from the first chapter's index and falls back to 0 for an empty list or a null index, with items replaced. The two placement branches place at offset 0 when no offset provider is given. The rectangle is drawn only while the selection handles or the cursor handle are shown. Kind 19 runs the base config before the extra configurer. Any unmatched kind, including values above 21, sets HttpMethod.Get and a URL under the client's base URL.